TextFieldContent, along with its sibling UI lambda classes, implements the unclear interface ps.e_2 and returns the unclear as.a0_2.a. This keeps it from matching the standard Kotlin function types and makes it hard to read. It should implement Function2 and return Unit.INSTANCE.

TextFieldContent is a two-argument callback. Its invoke takes the composer and an Integer, ignores the incoming flags, and passes changedFlags with bit 1 set, through v0.b_2.y, into ListComposablesKt.LabeledTextField. It then returns as.a0_2.a. The interface ps.e_2 is unclear. Given the two-argument invoke and the unit-like return, it is probably the standard Kotlin Function2, and as.a0_2.a is probably Unit. Callers elsewhere that expect a Function2, such as fields like LazyColumnContent.listContent, would then need these classes to implement the real type.

I'll change the implemented interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The flag handling and the LabeledTextField call stay the same. Doing this in TextFieldContent alone would leave the codebase mixed. The other lambda classes, and fields typed ps.c_2 and ps.a_2, move to Function1 and Function0 alongside it. Whether any remaining casts to ps.e_2 exist still needs a look. A test should confirm that invoke returns Unit.INSTANCE and still forwards updatedFlags computed from changedFlags | 1.